Calling the no-event overload of DojutsuLeftDetectProcedure.execute(Entity) with a real entity currently runs the render body with a null event, which then tries to read the pose stack, buffers, light and partial tick from it. That path should simply do nothing rather than fail.

Today the public execute(Entity) forwards to the private execute(event, entity) with null for the event. The private body only guards against a null entity, then casts the event to RenderLivingEvent and reads the pose stack, buffers, light and partial tick from it throughout. A null event survives the cast, so the first read from it will probably throw. The overload's doc even says the body "gets null for the event", as if that were fine, but without an event there is nothing to draw into.

The simplest fix is to widen the existing early return so that a null event also returns before any renderer or context is built, and to update both comments to say so. I would rather not fake an event or guess defaults for light and partial tick, because there is no sensible target to render to. A test should call execute(entity) with a non-null entity and confirm it returns without an exception. It should also check that a real RenderLivingEvent still renders as before.